Several Robolectric tests each build their own fake launcher activity to make an installed app appear in LauncherApps. They repeat the same block of ActivityInfo setup and a reflective LauncherActivityInfo constructor call, along with the imports it needs. The home-screen apps test is one of them. The copies can drift apart, and they hide what each test is about. I want one shared way for tests to register a launcher activity by package name and label.

Today the home-screen test's application subclass loops over three package/label pairs. For each one it builds an ActivityInfo named "$pkg.Main" with a nonLocalizedLabel and a matching ApplicationInfo. It wraps that in a LauncherActivityInfoInternal, and because the LauncherActivityInfo constructor is not public, it calls that constructor through ReflectionHelpers with the Context and the internal record. The result goes to the shadow LauncherApps for Process.myUserHandle(). The restart test, the upload-workers test and the usage-ranking test repeat nearly the same code. The usage-ranking test already has a private activity(ctx, pkg) helper that uses the package as the label.

I'm moving this into a top-level helper in the shared test utilities file. It takes a Context, a package and a label, and the label defaults to the package so the usage-ranking call stays short. It registers the activity on that context's LauncherApps shadow. Every test then needs only one call, and the ReflectionHelpers imports, along with the android.content.pm and Process imports that only this block used, can go from each of them. One catch: the utilities file already declares BackendStub.server with type Process, meaning a java.lang.Process. Importing android.os.Process there would clash, so that field gets the fully qualified java.lang.Process.

The order of setup should not change. In the home test, registration still happens in onCreate before super.onCreate(), so the launcher reads the apps at start. The other tests still install the PackageInfo first. The tests themselves are the check: the home test must still list Alpha, Bravo and Charlie, and the restart, upload and ranking tests must still find their installed apps.